The news list crashes in a few situations. If a news item has no confirmation type set, binding it to a row throws a NullPointerException. Tapping the video icon on a row whose news item can no longer be found by its topic also crashes. Separately, appending older news or prepending new news notifies the list later than the data is modified, so the RecyclerView can briefly see an item count that does not match the data, which can lead to inconsistency errors. The list should show such items without crashing and stay consistent when items are inserted.

In onBindViewHolder, the adapter switches directly on news.getConfirmationType(). In Java, switching on a null enum throws a NullPointerException, so any News without a confirmation type crashes the bind. The simplest fix is a null check before the switch that hides mNewsConfirmTv, the same as the NONE case does. I could map null to NONE inside News, but that would change the model for every caller. A local guard keeps the fix inside this file.

In the video icon click listener, DbNewsManager.getNewsWithTopic((String) view.getTag()) is called and getMediaDownloadStatus() is read from the result without a check. It probably returns null when the row's topic is missing from the database, for example after deletion or before it is persisted. I'll short-circuit on newsItem != null, so a missing item makes the tap do nothing rather than crash. Whether a null item should instead fall back to the in-memory news still needs a look, but ignoring the tap is the conservative choice.

The two insert paths, appending older items with mNewsList.addAll(newsList) and prepending with mNewsList.addAll(0, newsToBeAdded), mutate the backing list at once but post notifyItemRangeInserted through a new Handler. Between the mutation and the posted runnable, a layout pass can see a changed getItemCount() with no matching notification, which RecyclerView reports as an inconsistency. Calling notifyItemRangeInserted synchronously, right after the addAll, keeps data and notifications in step. These methods are probably already called on the main thread, which should be confirmed. The oldSize capture stays as it is.

Tests should cover binding a News with a null confirmation type and checking that the view is hidden with no exception, and tapping the video icon when the lookup returns null. For the insert paths, a test should check that the item count and the insert notifications agree immediately after both the append and the prepend.